The playlist rules test asserts that the new "Weekend" playlist name exists immediately after its category is created, before any movie is added to it. That check probably fails because of where the name is looked up. The test should check the name at a point where the data is actually there, so it tests real behaviour and stops failing.

Right now the test calls insertCategory("Weekend"), then asserts hasPlaylistName("Weekend") before either insertPlaylistItem call. Both items are inserted with "Weekend" as the category name. A few lines later, hasMovieInPlaylist("Weekend", 101) is checked. My guess is that hasPlaylistName looks up the name among playlist items, not the category row. If so, a category with no items does not count yet, and the early assertion fails for reasons unrelated to the rename and listing rules the test is about. I need to read hasPlaylistName to confirm this before I settle on the fix.

I would rather move the assertion than change the database method. Changing the method would alter behaviour the app may rely on, when the test's ordering is the thing at fault. The assertion belongs right after the two items are inserted, next to hasMovieInPlaylist. The rest of the flow stays as it is: the two-item count from getItemsByCategory, renameCategory returning 1, and hasMovieInPlaylist("Late", 105). The test should pin down that, once items are present, the name is known under "Weekend" before the rename to "Late".